The media picker activities wire their title-bar back buttons through `setOnBackListener`, and the cover artwork screen through `setBackClickListener`. That does not match the back-button registration the title bar container expects. The back arrow on these picker screens should go back just as the system back key does, and it should be hooked up in one consistent way across the pickers.

In NewPickerActivity the title bar is an `ActionBarContainer`, and the back handler goes in through `setOnBackListener` with a `NewPickerTitleBarListener`. That listener is a plain `View.OnClickListener` whose `onClick` calls `activity.onBackPressed()`. So the right hook is the container's back-button listener, `setBackButtonListener`. I'm switching this activity to it, and doing the same in the collage, featured, tab, media-set and cover artwork activities so they all match.

`getAnalyticsTag` carries `@Override`. If the base activity does not declare that method, the annotation won't compile, so I'm dropping it and keeping the method and its "profile_favorite_media_picker" value. Whether a parent or interface should define it still needs a look.

A test should check that tapping the title-bar back button runs the same path as `onBackPressed`. It should also check that the single toolbar button still goes to `NewPickerToolbarListener`.